In ArmBoss2, the field that refers to the controlling boss is named stage6, which says nothing about its role. It holds a BossEnemy5 that loses energy whenever the arm does. Name it for what it represents, matching the parallel rename in MikadoRodEnemy, so readers understand the relationship.

ArmBoss2 keeps a BossEnemy5 reference called stage6. The constructor sets it from prev. In damaged(), I record mEnergy, call super.damaged, and pass the difference to stage6.reduceEnergy. Damage to the arm therefore also drains the main boss's energy meter. The name stage6 ties the field to a level number rather than to its role, which hides this relationship. MikadoRodEnemy has the same issue with stage5, which I am renaming to swingBoss. Here I will use mainBoss. It describes the field as the boss this arm feeds damage into, and naming it after the type would be less clear.

This is a pure rename of a private field, so nothing outside the class can reference it. The only uses are the declaration, the assignment in the constructor, and the call in damaged(). Behaviour does not change. Energy still passes through when no energy is lost (a difference of zero), and dead is still set when mEnergy reaches 0. Compiling is enough of a check. A test could confirm that damaging the arm reduces the main boss's energy by the same amount.